PictureEditFragment hardcodes raw numeric resource IDs for the "my pictures" title string and for its layout. These numbers are unreadable, and they break whenever resource IDs are regenerated. The fragment should refer to its string and layout by name so it keeps working and is easier to maintain.

Right now PictureEditFragment passes the literal 2131820734 to getString when the record button (mDataBinding.m) opens RecordFragment with "/picture". It also returns 2131558520 from onCreate as the layout. Literals like these only line up with the current generated resource table. Any resource added or removed can shift them and silently point at the wrong string or layout. I'm replacing them with R.string.my_pictures and R.layout.fragment_picture_edit, which means importing flc.ast.R. That matches the neighbouring fragments like AvatarFragment and WallpaperFragment, which get the same treatment. Keeping local named constants would still hardcode the numbers, so R references are the only real fix.

I need to confirm that my_pictures and fragment_picture_edit exist with exactly those names in the resources. Otherwise compilation fails, which is at least loud rather than silent. Behaviour should be unchanged. A quick check should confirm the fragment inflates and that the record entry shows the "my pictures" title.